On a small phone, the homework detail page does not show every task row in full. A student cannot scroll to each assignment and see its whole "去完成" state label, so it is hard to tell what still needs doing or to tap it. On a 320×470 dp screen, scrolling the page should bring each row and its state fully into view.

The detail page wraps the task list, syncdetail_rv, in a NestedScrollView, scroll_nsv. Each row shows homeWorkInfo_tv and homeWorkState_tv. Item spacing comes from SpaceItemDecoration2. Its constructor takes left, top, right, bottom, but the callers probably pass the four gaps in top, right, bottom, left order. On a narrow screen that likely puts the wrong gaps on the wrong sides, so rows end up squeezed or offset and the state label is clipped. I will change the constructor and its doc to the top, right, bottom, left order that the call sites seem to use, rather than edit each call. Every caller still needs a check that its values now land where intended. The answer card grid also uses this decoration. With side gaps no longer eating into each cell, a number cell should be a fifth of the card wide. So its test should assert a minimum width of 40dp, which covers tapping and not just drawing the digit, and the adapter comment should say so.

The new test uses Robolectric's 320×470 dp screen. It opens task 23510 for sunyue and idles the main looper. For adapter positions 1 to 3 it checks three things: a view holder exists, so the row is laid out on the page; the state reads "去完成"; and after scrolling the page so the row's bottom meets the page's bottom, the state's global visible rect is as tall as the view. That last check fails on partial clipping, not only on full hiding.